The feed click handlers route items by bare numeric `n_type` values, such as 4 for topics and 5 for live streams. The same literals are repeated across several fragments and adapters, and what each number means is unclear. The routing should read by meaning and stay consistent everywhere, with no change in behaviour.

In BaseCommonFeedFragment, the click dispatch uses a `when` on `bean.n_type`. Case 4 opens a topic using `n_refer_source_id`, falling back to 0. Case 5 opens live video detail. Case 50 opens a topic using `t_id`. Only comments explain the numbers. The same 4 and 5 branches appear again in BaseFeedFragment and HomeFeedCommonFragment, ResultVideoAdapter checks 4 for topics, and the follow adapter checks 2 for video. A typo or a divergent edit in any one of these copies would go unnoticed. I'll switch the 4 and 5 branches here to the shared model constants `N_TYPE_TOPIC` and `N_TYPE_LIVE`, import them, and do the same in the sibling files.

I'm leaving the 50 branch as a literal in this file. The staggered fragments use separate `STAGGERED_TYPE_*` constants, and `main_type != 4` in ResultVideoAdapter is a different field, so neither should be folded into the `N_TYPE_*` constants. This is a pure rename, so the constants have to equal 4 and 5. A test should check that topic and live items still route to the same screens as before.